A disconnected card reader state can have its disconnect reason updated, but callers cannot clear that reason or pass one they do not have. Moving from a disconnected state with no known previous reason should be possible without inventing one. Otherwise callers end up reporting a misleading disconnection cause.

Today `updateDisconnectReason` on `Disconnected` takes a non-null `DisconnectionReason`. It copies the current `Idle`, `Searching` or `Connecting` state and puts that reason into its `disconnectReason`. So the state type stays the same and only the reason changes. A caller holding a nullable previous reason cannot pass it straight through. It has to branch or substitute a value. I will make the parameter nullable and rename it `previousReason`, since that names what callers actually pass. The exhaustive `when` stays as it is, so each subclass still copies its own type.

This only compiles if `CardreaderConnectionError.reason` already accepts null. That needs a look, and if it does not, the field has to become nullable too. Any callers that use the named argument `reason =` must be renamed to match. A test should check two things. Passing null clears the reason on each of the three subclasses. Passing a value keeps the subclass type and leaves the rest of `disconnectReason` unchanged.